The video cutter screen and the gallery screen use raw numbers where Android has named constants. These are the window flag 128, the menu id 16908332, the result codes -1 and 0, and the SDK levels 19 and 23. A reader can't tell what these checks mean without looking the numbers up, and mistakes are easy to miss. The code should use the framework's named values instead, with behaviour unchanged.

In VideoCutterActivity, the progress dialog's window gets addFlags(128), which is the keep-screen-on flag. onOptionsItemSelected compares the item id against 16908332, the home/up id. The trim-finished callback sets a result code of -1 when a destination path comes back and 0 when it doesn't. The comment next to it talks about "code -1" and "code 0". These are exactly the values of FLAG_KEEP_SCREEN_ON, android.R.id.home, RESULT_OK and RESULT_CANCELED, so I can swap each literal for its named constant with identical behaviour. For the flag I need to import android.view.WindowManager. RESULT_OK and RESULT_CANCELED are inherited from Activity, so I can use them without qualifying them inside the inner class.

VideoGalleryActivity has the same home-id literal and two SDK checks against 19 and 23. Those map to Build.VERSION_CODES.KITKAT and M, and I'll use the already-imported Build rather than the fully qualified android.os.Build. I'm only renaming values here, not changing any logic. The cancel path still sets RESULT_CANCELED with the intent attached. A test doesn't need to be elaborate. It should check that a non-null path returns RESULT_OK with DESTURL, that a null path returns RESULT_CANCELED, and that the home button still takes the back path.